The filter dialog's composable wrapper and its apply action still take a `searchfilter.SearchCommitter` and call its `commit`. The rest of the app talks to the filter-saving owner through its own callback interface. Because of this, the screens cannot hand their owner straight to the filter dialog. The dialog should accept and call the app's filter-apply callback, so the main filter popup saves through the same path as everything else.

Right now FormComposable keeps a `SearchCommitter owner` field next to sixteen other captured arguments. It replays the FilterEditorDialog call with them. SearchStateAction holds the same owner type. When invoked, it reads its MutableStates and calls `owner.commit(...)` with four sets, a fifth set, two time strings, two nullable flags and a wrapped callback. The app side defines an interface with an `onApply` method. Its doc comment names the dialog's `SearchCommitter.commit` as the same operation. So I could wrap one in an adapter, or retype the owner. I want to retype the owner field and constructor parameter in both classes to `FilterApplyCallback`. SearchStateAction would then call `onApply`, keeping the argument order exactly as it is.

An adapter would add an object with nothing to add, and both classes only forward the owner. The constructor's argument order in FormComposable must not shift. Its doc warns that several Sets, Strings and booleans sit side by side, so a swap would still compile. I'll check every constructor call site and the dialog that reads `owner`. A test should invoke SearchStateAction with a fake callback. It should assert that `onApply` receives the values current at invoke time, in the right slots, and that the completion callback reaches `onResult`.